The start-flow tests for onboarding and the bottom-navigation tabs fire clicks by calling performClick on views directly. That skips touch dispatch, so a button that is hidden, covered, disabled or not laid out can still "pass". The tests should press these controls the way a user's finger would, so they only pass when the control is actually reachable on screen.

Today CreateGifStartTest walks the onboarding pages by finding each button in `onboarding`, calling performClick, idling the main looper and checking the nav controller's current destination. It closes onboarding the same way through the close_button of the primary navigation fragment, then expects the activity to finish and start CreateGifActivity. The tab test also calls performClick on each item of the bottom nav and checks the fragment class and title. performClick only invokes the click listener. It never goes through dispatchTouchEvent, so visibility, hit-testing, overlapping views and touch interceptors are never exercised.

I'll replace every performClick call with a shared helper, fingerTap, imported from the com.galdafen.droid.gifmaker package. Calls to the helper then drop the explicit `<View>` type argument, since the parameter type drives inference. The helper probably sends a down/up MotionEvent pair at the view's on-screen location, and I still need to check that it exists and does exactly that. The ShadowLooper idling around each tap stays as it is, because navigation still posts work. The close tap comes right before the isFinishing assertion with no idle between them, so that ordering needs a check once the tap goes through real dispatch. The asserted destinations and titles stay the same. The tests now also pin down that each control can really be touched.